On the discussion home screen, the tab setup code can run more than once, for example when tabs are rebuilt. Each run attaches another listener that syncs the tab strip with the pager, so stale listeners pile up on the ViewPager. Only one sync listener should be active at a time.

The setup code builds a new TabPagerAdapter, sets it on viewPager, then adds a new TabLayout.TabLayoutOnPageChangeListener tied to tabLayout. The comment about extras not being applied again after tags are cleared suggests this path runs more than once over the activity's life. Nothing keeps a reference to the old listener, so it can't be removed. Every run leaves one more listener on the pager, and on each page change they all fire into the same tab layout. That wastes work and keeps the old listener objects alive.

I'll keep the listener in a field. Before adding a new one, I remove the previous one if the field isn't null. On the first run the field is null, so the removal is skipped. Reusing one listener instance would also work, but making a fresh one each time matches how the adapter is rebuilt. A test should run the setup twice and check that a page change updates the tab selection once and that only one sync listener stays registered.